The dictionary callback no longer compiles against the rest of the app. The native-ad model and the ad-frame helper now live in different packages, and the owning fragment's host activity is exposed under a different property name. The callback should build again without any change in behaviour.

DictionaryCallback dispatches on its type. Type 0 speaks a word, or shows a "No data to found" toast when there is nothing to speak. Type 1 casts the value to AppNativeAd and hands it to NativeAdViewPopulator along with the shimmer and native layout from owner.mBinding. Type 2 hides the shimmer, and any other type finishes the host activity. It reaches that activity through owner.hostActivity and imports AppNativeAd and AdFrameHelper from app.model.serializers and app.ads. Those paths and that property name are out of step with the rest of the codebase. The sibling callbacks (ConversationCallback, DeferredAction, CameraGestureListener) are being moved to mContext in the same pass, and ConversationCallback also to nativeads.AppNativeAd.

I'll repoint the two imports to nativeads.AppNativeAd and adframe.AdFrameHelper and switch the three hostActivity uses to owner.mContext. ConversationCallback uses the same adframe import. MainActionHandler imports AdFrameHelper from app.ads.frame instead, so I still need to check which package is actually right. I'm not touching the logic, the toast text or the type dispatch. A compile check is the main test. Beyond that, a test should confirm that type 1 still populates the native view and that the else branch still finishes the activity.